The custom interval picker can misread the chosen unit. Picking days, hours or minutes may quietly be treated as plain seconds whenever resource ids shift between builds. The chosen unit should always set the right multiplier, so entered intervals keep their meaning.

Right now `CustomIntervalClickListener` switches on `intervalRadioGroup.getCheckedRadioButtonId()` against three literal integers. Those numbers are resource ids that happen to match the days, hours and minutes radio buttons in one build. Resource ids are generated, so adding or removing any resource can renumber them. When that happens no case matches, and the switch falls through to `default`, giving a multiplier of 1. A user who enters "2" with days checked then gets a two-second interval, with no crash or error. The fix is to compare against `R.id.interval_radio_days`, `R.id.interval_radio_hours` and `R.id.interval_radio_minutes`, which means importing the app's `R`.

A switch on `R.id` values needs them to be compile-time constants. That probably holds in this app module, but it should be confirmed; otherwise an if/else chain is needed. I also need to check that those ids exist in the `DialogCustomIntervalPickerBinding` layout. The `default` branch stays as it is, so -1 (nothing checked) and any other id still count as seconds. A test should check each radio button: days gives 86400, hours 3600, minutes 60, and nothing checked gives 1.